The Robolectric tests that start the app as the launcher does each repeat the same steps: build SplashActivity from the launch intent, follow it to PaintingTaskListActivity, then pump the main looper while waiting for server data. The copies have already drifted apart. MainScreenTest idles the looper without moving its clock and sleeps for a different time than SearchTest and OpenPaintingTest. The startup and wait behaviour should be shared so all these tests behave the same way.

MainScreenTest builds SplashActivity from the package's launch intent and reads the next started activity. It then loops up to 100 rounds of shadowOf(Looper.getMainLooper()).idle() followed by Thread.sleep(100). SearchTest and OpenPaintingTest each have a private idle() that calls idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. The difference matters. Plain idle() only runs messages that are already due, so anything posted with a delay never fires unless the clock moves. That probably makes MainScreenTest slower, or likely to miss delayed callbacks.

I'll add one package-private helper in the activity package. It gets splash(context), open(context) and the idleFor-plus-sleep idle(), and all three tests use it. MainScreenTest still calls splash() instead of open() because it asserts that the next activity is PaintingTaskListActivity before building it. The Looper and Duration imports come out of the tests. The tests' own assertions are the check. MainScreenTest should still find pictures within its 100 rounds under the new wait, and SearchTest and OpenPaintingTest should keep passing unchanged.